The days screen and its neighbours carry casts the compiler already calls unnecessary. There is a cast of adapter items to Day and `as Parcelable` on intent extras, and each one raises a warning. I want them gone so the build output is clean and the code is easier to read. Behaviour must stay exactly as it is today.

In DaysFragment, the reset of a previously started day casts `dayRvAdapter.data[previousDayStartedPosition]` to Day before setting its state to `DayState.EMPTY`. `onListItemClick` passes `day as Parcelable` to `putExtra`, and a comment says the cast is there to pick the Parcelable overload. Both casts only hold if their premises are true. The adapter's `data` must already be typed to Day for the property access to compile without a cast. Day must implement only Parcelable, because if it were also Serializable, dropping the cast would make the `putExtra` call ambiguous. I still need to check both against the adapter and the Day class. I keep `listItemClickEvent.data as Day`, since the event is generic over `*` and that cast is real.

The same cleanup applies elsewhere. ExercisesFragment has the "day" and "complete_exercise" extras, NavFragment casts to RvNavContainer, and MainActivity casts fragments to Fragment. DaysFragment, MainActivity and ExercisesActivity then drop their unused imports, and the DaysFragment comment keeps only the note about the "day" key. A test should confirm that a Day still goes to DayDetailsActivity and comes back under "day". It should also confirm that a different previously started day is still reset to EMPTY and redrawn.